When a commit fails and the rollback that follows also throws, for example because the database connection has dropped, the transaction never closes and keeps its connection. A failed commit should still leave the transaction closed with its connection released, while the caller still sees an AccessException.

Today the commit method's finally block runs in two steps. If commited is false, it rolls back. If mConnection.rollback() throws a SQLException, that is wrapped in an AccessException and thrown. Only after that comes close(). So a rollback failure skips close() entirely, and mConnection stays set. A dropped connection is exactly when commit and rollback both fail, which makes this the case where cleanup matters most.

I'm wrapping the rollback in its own try and putting close() in a nested finally, so close() runs whether or not the rollback throws. Catching and swallowing the rollback error would also let close() run, but it would hide the failure. With the nested finally the exception still propagates. If close() also throws, its exception replaces the earlier one. I accept that. The test should close mConnection by hand, call commit(), expect an AccessException, and assert mConnection is null afterwards. That assertion relies on close() clearing the field, which I should confirm.